The storage-permission debug screen no longer builds. The storage helpers it uses (the app directory helper and the SD-card config names) now live in a different package under new names, and this screen still points at the old ones. It should report the same things as before: permission state, the storage root path, device IDs and the config folder tree. The screen's static helpers also write log files into the shared log folder, and nothing removes them. Callers need a way to delete those files once they are done, so debug output does not pile up next to real logs.

Today the activity imports AppDirs and SdCardConfigNames from the old zh package. It builds the config folder from SdCardConfigNames.DIR_NAME, both under external storage and under AppDirs.getBaseDir(). The path label uses AppDirs.getStoragePath(). The storage helpers now sit in the storage package. There the config folder name is mvboxRootPath and the app root is exposed as getRootDir(), so every one of these references fails.

The fix is mostly a straight remap, and I want it to keep the meaning of each call. getConfigDir and the external-storage branch still join the root with the config folder name. They just take the name from mvboxRootPath. collectAppConfigInfo walks the config folder under getRootDir(), which I treat as what getBaseDir() meant. For the path label I also use getRootDir(). It returns a File, and string concatenation gives its path, so the label still shows a path. I could keep a thin wrapper that rebuilds the old names here, but that would only hide the move. The other callers, such as the breakpad setup, are moving to the new names as well, so I follow them.

The second need is cleanup. writeLogToFile leaves its output in the log folder given by LogConfig.getLogDir(). I add a public static helper next to it, because the other helpers here are static and are called from outside the activity too. It lists that folder and deletes the files whose names start with "app_path". I believe that is the prefix writeLogToFile uses, but I still need to confirm it against the naming in writeLogToFile. Matching on a prefix, instead of clearing the folder, keeps the app's real logs safe.

There are edge cases. getLogDir() may return null, and listFiles() returns null when the path is missing or is not a folder. In both cases the helper just returns. It only looks at files directly in the log folder and does not recurse. It also ignores the result of delete(), because a file that is still locked is fine to leave for the next run. I should also check whether writeLogToFile's log instance has been closed before cleanup runs, since it calls Log.closeLogInstance at the end. The callers of the new helper still need a look as well.

A test should cover this. Fill a temporary log folder with some files that start with "app_path" and some that do not. Run the cleanup, then check that only the prefixed files are gone. Also check that a null or missing log folder causes no error. A smaller check should confirm that getConfigDir puts mvboxRootPath under the given root.